Several activities, MsgCenterActivity among them, have private methods whose names look like dialog or open callbacks (onOpenSucceeded, onOpenRejected, onDialogDismissed, onRetryRequested) but do unrelated work. The names hide what the code does, so readers misread the control flow. For example, the view setup in onCreate looks like an error path. Comments in other classes also point at the wrong names. The methods should be named for what they actually do, so the message center and its sibling screens can be maintained without first tracing every call. Behaviour must not change.

In MsgCenterActivity, onCreate calls onOpenRejected right after setContentView. That method actually reads dimensions such as message_subsinfo_image_size and message_book_cover_width_size and wires up the views. The public onOpenSucceeded hides the empty view and shows the list when the cursor has rows. It runs from onNewIntent and from MsgCenterAdapter.onRefresh. onDialogDismissed starts the AsyncTask that marks messages read, and the click handler calls it unless the adapter exists and is empty. None of these names describes the method body. The same misleading names recur in SubsSourceListActivity, FileAutoScanActivity and the favorites screen. Probably they were attached as generic names and never revisited.

I am renaming them to initViews, showListIfNotEmpty and markAllRead. The sibling classes get names like requestSourceList, getCurrentSubscribe, showGroupOverlay, startScan, showScanProgressDialog and removeDeletedFavorites. Adding comments beside the old names would leave callers still reading "onOpenRejected" in onCreate, so the names themselves have to change. showListIfNotEmpty stays public because MsgCenterAdapter calls it, so the adapter's call and its comment change in the same step. I also have to fix comments that reference methods by name, such as the extra-key note in SubsSourceListActivity.launch and the code 37 note, and FavoriteLoadTask's call into its activity.

The method bodies and the order of calls stay the same, so behaviour should not move. The project compiling is the main check. A test should confirm that opening the message center with an empty cursor keeps the empty view visible, and that a non-empty refresh hides it. It should also confirm that marking all read does nothing when the adapter count is 0.